The start tool that launches the splash screen under Robolectric can show only the screen that follows splash, or the one reached after logging in with -Dlogin. It cannot reach a particular screen directly, for example one that needs certain extras. A user who wants to inspect a deeper screen has to script the whole path by hand. I want to name a screen class, relative to the app package, and pass typed intent extras on the command line. The tool should then open that screen as the host would and print and screenshot it the same way.

Right now `Start` builds `SplashActivity`, then `follow` takes the next started intent from the shadow. It builds that activity with `setup()`, idles the main looper for two seconds and calls `show`. If nothing was started, it returns the current screen. With -Dlogin it logs in and follows again. No path opens an arbitrary screen. The build-idle-show logic sits inside `follow`, tied to an intent pulled from the shadow.

I'll split that logic into an `open(Intent)` helper, so `follow` just returns `from` or `open(next)`. Then a -Dscreen property can build its own intent, using `setClassName` with the current screen as context and the test class's package plus the given name. It reuses the same open path, so the output and screenshot match the other screens. I'll collect extras from system properties named `extra.NAME`. Because everything arrives as a string, a small prefix convention gives the type: int:, long: and bool: are parsed, and anything else is put as a String. That keeps it simple without a schema. A bad number will throw NumberFormatException, which is acceptable for a developer tool. An unknown class name fails in `Class.forName`.

The package comes from `getClass().getPackage()`, which probably matches the app package because Start lives there. The class comment needs updating to document -Dscreen and the extra prefixes. In the shared base class, a similar `started` helper and a `mainScreen` convenience are being added for tests, and `LoginTest` now uses `mainScreen()`. A test there should pin down that a correct login builds `Main3Activity` and stores a token.